In the add-meeting screen, the logic that picks the default primary and additional dial-in numbers stores the result of getLocalPhone in a variable named as if it held the primary toll-free phone. It actually holds the local phone, used only as the last fallback. The misleading name makes the fallback order hard to follow and invites mistakes. The code should read truthfully, with behaviour left exactly as it is.

The method fetches three candidates for the conference code: primaryTollFree and primaryToll as strings, and a Phone from UtilityManager's getLocalPhone. That Phone is stored in primaryTollFreePhone, which suggests a toll-free number. When no saved number applies, m_primaryPhone takes the toll-free string if present, otherwise the toll string (guarded against null and the literal "null"), and only then that Phone. The additional-phone branch follows the same pattern, skipping candidates equal to m_primaryPhone's number, and it also falls back to the same Phone in its outer else. In every use it is the local-number fallback, so the name is simply wrong.

I'm going to rename the variable to localPhone and update every reference: the null checks and assignments in the primary block, the inner additional-phone fallback, and the outer else. Adding a comment or reordering the checks would leave the misleading name in place. This is a pure rename. Conditions, order of precedence and the calls to updatePrimaryNumberView and updateAdditionalNumberView stay as they are. Nothing outside the method needs to change, because the variable is local.

Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that the local phone is chosen for the primary slot only when both the toll-free and toll numbers are missing, and that it fills the additional slot in the fallback cases.